The min and max price boxes crash when the second character is deleted while the first is "0" (for example, "05" back to "0"). They also drop characters when several are pasted after a leading zero. The leading zero should be stripped without crashing or losing input.

Both price watchers run the same check in onTextChanged. When start is 1 and the text begins with "0", they replace the text with s.toString().substring(1, 2). That end index of 2 assumes exactly one character has just been typed after the zero. If the user deletes the second character of "05", the callback still fires with start 1, but s is now just "0", and substring(1, 2) throws. If more than one character lands at position 1, such as a paste of "123" after "0", only the first of them is kept.

I'll add a guard that s.length() is greater than 1 and take substring(1) so everything after the zero survives. I'll apply this to etMinPrice and etMaxPrice alike, and setSelection still moves the cursor to the end. The setText call fires the watcher again, probably with start 0, so it shouldn't loop. A test should cover typing "0" then "5" giving "5", deleting back to "0" with no exception, and pasting after a zero keeping the whole pasted text.